A form's save code writes the delete statements for its child rows twice. The import path lists them all inline, and the per-part save methods each write their own copy: relations, fields with their field maps, buttons, events and subforms. The two copies are kept in step by hand, so a change to one can silently miss the other and leave stale child rows behind on import. Each delete for a form's child rows should be written once and shared by both paths. The statements, their order and the rows they remove must stay exactly as they are.

Right now `getSQLImport` calls `getSQL(saveMap)` and takes the delete map from `StaticFun.getInstance().getDeleteMap(saveMap)`. It then builds one `ArrayList` holding `id` and queues seven deletes through `setSQLPara`. Six of them are keyed on FORMID: the html form, table relation, form field, field map, table button and subform tables. The event table is keyed on objid. Separately, `getSQL_Relation`, `getSQL_Fields`, `getSQL_Buttons`, `getSQL_Events` and `getSQL_SubForms` each build their own one-element list and queue the same statements for their part before writing inserts. So every child-table delete exists in two places, and nothing ties them together.

The fix is a small private helper for each child group that queues its deletes into a given delete map. The relation helper covers the relation table. The fields helper covers the form field and field map tables, since these two always go together. There is one helper each for buttons and events. A tiny helper returns a fresh parameter list holding `id`. Both the import path and the per-part save methods then call the same helper, so a table or key column can only change in one spot.

I'm giving each call its own fresh list instead of sharing one list, as the import path does today. I'd rather not rely on `setSQLPara` copying its argument; it may keep the reference. A fresh list per statement is at least as safe as the shared one and costs nothing.

I'm not folding everything into one "delete all children" routine. The per-part methods only delete their own part, and they are driven by the `chg*` flags. A single routine would either over-delete on a partial save or need flags passed in. The html form delete and the subform delete stay as single `setSQLPara` calls using the id helper. The html form delete only happens on import, and the subform delete is one statement, so a named helper adds little there.

There are two edge cases. The events delete matches on objid, not FORMID, and that column has to survive the move into its helper. The import order also has to stay the same: html form, relation, fields (form field then field map), buttons, subform, events. The delete map is a `LinkedHashMap`, so order probably matters for how statements run. Import fetches the delete map once and passes it to every helper, while the save methods fetch it from `saveMap` each time. This is probably the same map for the same `saveMap`, but it's worth confirming in `getDeleteMap`. Once no method builds its own list, the `ArrayList` import in this file may be unused and needs a look.

The tests are being tidied at the same time. Several test classes each carry their own copy of a list builder, and one also carries update and query wrappers. These move into one shared helper on the default datasource, which also gains an insert-with-new-ID helper. The form tests get a builder for graphic forms that puts a div on every field. A test should pin down that saving a form part still clears its old child rows, so a re-save with fewer fields leaves none of the old ones. It should also check that importing a form replaces all of its relations, fields, buttons, subforms and events.